The equalizer's bass-booster and virtualizer sliders style their progress track with a drawable factory call named for switches, not for progress bars. The seek bars across the player should use a progress-track drawable that matches their role. Their look stays the same.

Right now, in EqualizerDialogFragment, seekBarBassBooster and seekVirtualizer each get their progressDrawable from DrawableFactory.createSwitchDrawable. The arguments are a #DDDDDD unfilled color, zeros, and the player_base_colorAccent fill. The same call styles the equalizer band rows, the brightness bar, the video list progress bar, the controller seek bar and the cast seek bar. That naming suggests a switch, so anyone reading the code will be confused. The factory is probably gaining a createProgressDrawable entry with the same parameter list, so every seek bar caller moves to it and keeps the same argument order.

I keep the arguments unchanged so the track colors stay the same. In this file the change is only the function name on those two sliders. The other callers change with it, including the ripple and instance-based stroke and rect helpers. I still need to check that createProgressDrawable takes the same six arguments in the same order, because a swapped color would be easy to miss. A test should check that the equalizer sliders still show #DDDDDD unfilled and the accent color when filled.